The home feed screen drives its list adapter through calls with opaque single-letter names such as a, b, d, g and h, plus an item-click listener that only compiles behind a cast to BaseQuickAdapter.j. Nobody can tell from reading the code whether a call sets data, adds a header or footer, or registers a click handler, so maintaining the feed is error-prone. The fragment should use the adapter's descriptive methods throughout, with no casts and no change in what the screen does, matching the cleanup in the other adapter-using screens.

Today the fragment calls adapter.a(fullList) to load the feed. It checks adapter.h() == 0 before calling addEndFooter, which itself calls adapter.a(imageView). It adds the banner and category layouts with adapter.b, reads items through adapter.d() in both the span-size lookup and the click handler, and calls adapter.g(true) after setting the empty view. The overloaded a takes a list, a view or a listener, so the click lambda needs the cast to BaseQuickAdapter.j to resolve. That cast is the clearest sign that these names carry no meaning. The real names are setNewData, getFooterLayoutCount, addHeaderView, addFooterView, getData, setHeaderAndEmpty and setOnItemClickListener, so I switch each call to its descriptive counterpart and let the lambda be inferred from setOnItemClickListener.

I map names rather than wrap them, because the adapter already offers these methods and a wrapper would add a layer nobody needs. The guard on getFooterLayoutCount() == 0 must keep its meaning: the end footer is added only when no footer exists yet, so reloading the feed never stacks a second gif. The header order, banner first and then category, stays the same, and so does the span lookup indexing getData() by position. The BaseQuickAdapter import stays here because SpanSizeLookup still uses it.

The same renaming belongs in every screen using these adapters: the comic introduce and chapter list fragments, and the wallet and VIP purchase activities. Where the cast was the only use of BaseQuickAdapter, the import goes. Any remaining screens still need a look. A test should confirm that a repeated load leaves exactly one footer, that span sizes follow each item's getSpanSize, and that tapping a TITLE item still opens RecommendActivity with its type and category.